When a signed-out user taps post on the comment screen and cancels the login prompt, the next page of comments no longer loads correctly: the list reply is treated as a publish reply. Cancelling should leave paging unaffected.

Right now the comment_up handler sets isSendCommend to true before it calls sendCommend(). When nobody is logged in, nothing is sent and the login prompt appears. If the user cancels that prompt, the flag stays true. The next reply handleResult receives is then parsed as a publish response, even though it is really the next comment page. The existing comment even calls this lingering flag intentional, so that the post after login is still treated as a publish. I would rather not keep that side effect. I'll set isSendCommend inside sendCommend, right before the publish Post goes out, so the flag is true only while a publish request is actually in flight.

While I'm in handleResult, I'll also dismiss the dialog on the failure path, probably a progress dialog, so it doesn't stay on screen behind the no-network alert. The test should enter a comment, tap post, and cancel the login prompt with the negative button. Then it pages forward and checks that the next page still arrives with the expected last row. After that it posts again and checks the login prompt message.